The AI effect strip in the video trim editor has a reset control, but nothing checks that it really works. After a user paints an effect and confirms reset, every painted range should go back to the plain type and the reset control should stop being clickable. Without a check, this cleanup could break unnoticed.

The test class already has helpers like openPlaying and paint, which put the editor into a playing state and paint an effect over a span such as "A5". The strip lives in a fragment tagged "ai_effect_fragment" and has a control ai_reset_text. Its behaviour is not pinned down anywhere, so I am adding an activity test instead of unit-testing the fragment alone. That way the real click goes through the confirmation AlertDialog and ends up changing the shared AppState.instance.timeRanges.

After painting, I click ai_reset_text, take the latest dialog from ShadowDialog, press its positive button, and idle the main looper so any posted work runs. Two things should hold. First, the distinct TimeRange types in AppState are exactly [1], which I take to be the unpainted default, so no painted type is left. Second, ai_reset_text is no longer clickable, because there is nothing left to reset. The test reuses the same device shadows as its neighbours so that playback setup works the same way.